The javadoc comments in MenuTest talk about "jobs": the class comment says "the jobs of the MIDlet and its menu", and one test's comment says "also the play counter's job". That wording is vague. The comments should plainly say what the MIDlet, the menu and the play counter do, so readers of the tests understand them at a glance.

MenuTest's class comment describes its tests as "the jobs of the MIDlet and its menu, run as the phone starts them". The comment on quitWritesThePlayCounterAndTheNextStartReadsIt opens with "Also the play counter's job:". Calling behaviour a "job" is an odd choice here. It can also be misread as background work, and it says nothing the test names do not already say better. "Also" refers back to the class comment's wording rather than standing on its own. The fix is to reword both comments in direct terms: "What the MIDlet and its menu do, run as the phone starts them", and "The play counter survives THOÁT and a start with the store kept."

This is comment-only. The phone field, the test methods and their assertions stay as they are, so nothing else needs to change and no test is affected. The THOÁT label and the point about the store being kept between starts stay in the wording, because that is what the test checks. The other comments in the file probably deserve a quick look for the same phrasing, but I change only these two.